The Robolectric UI tests for the study and circle screens each build on their own area-specific base class, so login, tab opening, fragment lookup and delayed row clicks are duplicated with small differences. Some tests also skip the real navigation and launch detail screens directly with hand-built intents. The tests should share one common base and go through the app the way a user does, which makes them more consistent and easier to maintain.

StudyTabTest extends StudyTestBase and relies on its openStudy(STUDENT) and studyTab(main) helpers. To tap the first news row it sleeps for 600 ms, calls performClick on the row and then runs idle(). PostDetailTest has its own copy of the same sleep-then-click sequence under CircleTestBase. InformationDetailTest starts InformationDetailActivity from a made-up intent. I'm moving all of these onto AppTestBase, which already provides openTab(phone, login state, tab), fragment(main, Class), clickRowLater, nextStarted and follow. A single generic openTab taking the "STU_NOW" state and a STUDY or CIRCLE constant takes over from the per-area openers. clickRowLater wraps the wait and the click in one place, so a sleep duration can't drift between tests.

The rest of this test stays the same. It still checks five pages, the titles, and that clicking row 0 of page 4 starts InformationDetailActivity with id "501". The other study and circle tests have to move to the shared base at the same time, and helpers such as area() change to server.area("Study") or social(). After that, StudyTestBase may have no users left, which I still need to confirm. The assertions stay the same, so the test still covers real navigation from the tab to the detail screen.